In the sales returns wizard, pressing Preview on the postpone step does not show the returns with their totals; it fails with an error box instead. Users need that preview to review the returns before going on. The wizard test should also guard against this.

In SalesReturnsStep1a the report table has one column removed, with removeColumns on index 8, and then column totals are asked for columns 5, 6 and 7. One of those indexes, probably 5, does not point at a numeric column of the laid-out report. That is likely why Preview raises an error box rather than opening the viewer. Changing the first total to column 4 should give totals on the right amount columns. I keep the widths, the removed column and the ReportTotal grouping as they are, because the fix only needs the index corrected.

The existing wizard test presses "Next >" straight past the postpone step, so it never exercises Preview. I add a check in SalesReturnsWizardTest after the return is listed. On the event thread it clicks the showing "Preview" button. It then polls the desktop's internal frames for one that contains a JRViewer, stopping as soon as any error box appears. It asserts that no boxes appeared and that a preview frame was found. It then disposes that frame so the rest of the wizard run goes on as before.